Three problems in the video player need fixing. First, after an ad finishes or after a quality switch, the subtitles do not restart from the new stream's position: lines can come from the wrong place or fail to stay up for their full duration. Second, the time watched is never reported when the user leaves the player, so tracking is lost. Third, when the user picks an audio quality, the pick does not stick: every audio prepare falls back to the quality stored in preferences. Each fix should behave the same for video and for audio.

Today both prepare paths, the video `onPreparedListener` and the audio prepared callback, only post `subtitlesThread` to `mVideoView`. They never cancel a runnable that is already queued, and `mSubtitleLineIndex` keeps its old value. After an ad completes or a quality switch, a second updater can therefore run next to the first, and the index still points into the previous stream. I want each prepare to act like a seek. It should call `removeCallbacks(subtitlesThread)`, recompute `mSubtitleLineIndex` with `mSubtitleManager.getSubtitleLineIndex` from the current position, and then post. For video the position comes from `mVideoView.getCurrentPosition()`, and for audio it comes from `mAudioPlaybackBinder.getCurrentPlaybackPosition()`. A test should check that the ad's first line shows, then the main video's first line, and that a line shown after a quality switch is still there a second later.

Tracking is sent in `onDestroy`, but `onStop` has already called `mSpiceManager.shouldStop()`, so the request never goes out. I'll move the same logic into `onStop`, before `shouldStop()`. Video always reports, and audio reports only when `isPlaybackPaused()`, because a playing stream reports through its completion callback. `onStop` also runs when the app only goes to the background, so I'll guard the call with `isFinishing()`. That way the report fires once, when the player is actually left. The test should stop the controller and wait for exactly one "track" post.

The audio prepare callback also calls `setCurrentPlaybackUrl(true)`, which reads the URL again from the audio quality preference. That overwrites whatever the user just picked in the quality dialog. Dropping that call keeps the chosen URL. The test should pick low, then high, and confirm that the dialog's checked item and the media URL follow each pick. Buffering reaching the seek bar for audio probably also depends on the service marking itself prepared, which is handled outside this file.